Three tests in AdhocFlowsTest each spell out the same ad hoc filter sequence by hand. They get the ajax controller, add a filter on a field, build the client's JSON filter expression, post it with the filter's id, and read back the view model. The copies differ only in the field, the function and its operands, so the shared sequence is buried under boilerplate. Each copy also takes the first filter in the state's list, which would be wrong once a test adds more than one filter. The wanted outcome is one shared way to apply such a filter, with identical test behaviour.

Today the Nordic table test, the dated report test and the crosstab test each run the same sequence. They fetch AdhocAjaxController from ProgramFlows.dispatcher and build a request carrying ADD_ADHOC_FILTER_EXPRESSION and a field. They call addAdhocFilter, then build a JSON function node whose operands begin with a variable node naming the field. They wrap that node in an array under "filterExpression", pair it with "filterId" from state.getRawSubFilterList().get(0), and post it as "adhocFilters" to applyAdhocFiltersAndExpression. Two of the tests then cast the "viewModel" from the returned model, one to TableViewModel and one to CrosstabViewModel. The dated test ignores the result.

The varying parts are the field name, the function name ("in" or "betweenDates") and the operands that follow the variable. The operands are a list node in two tests and two Date literals in the third. So I want a private static helper that takes the session, the field, the function and varargs JSONObject operands. It adds the filter, builds the expression and applies it, then returns the view model as Object. Returning Object lets each caller cast to the model type it expects, and the dated test can just drop the result. I keep the operands as raw JSONObjects so the helper does not have to understand list or literal shapes.

I could instead pass in a finished expression JSONObject. That would leave the variable operand and the function wrapper repeated at every call site, and those are exactly what stays constant, so taking the function name and extra operands is the better cut.

For the filter id, I won't index 0 as the copies do. I'll take the last entry of getRawSubFilterList(), since the filter just added should be appended. That matches today's behaviour when only one filter exists, and it stays correct if a test later filters twice. Whether addAdhocFilter really appends to the end of that list probably deserves a quick check. The helper reads the state from the session's "engine" itself, so callers need not pass it. It returns Object, so it needs no view model imports, but it does need List and SubFilter imported if the file lacks them.

The callers shrink accordingly. The Nordic test still needs the controller later for save, so I'll move its getBean call below the filter step. The crosstab test already fetched the controller for switchMode and keeps it. The dated test no longer needs a controller at all. Whether the Nordic and crosstab tests still use the local `state` variable, apart from insertMeasure, should be checked so that nothing is left unused.

No new test is needed. The existing assertions pin the behaviour and must keep passing unchanged: 8 flattened rows for Germany and Norway in the table, the crosstab sums, and February's 6 orders in the filled dated report. If the helper built the expression or picked the id wrongly, those counts would change. That makes them a sufficient guard for the refactor.